Injection factories such as BoardPresenterFactory take their dependencies through an unclear single-letter provider type, o.b.a. That makes the code hard to read and ties it to an opaque name. They should accept the standard javax.inject.Provider so wiring is clear and consistent across modules.

BoardPresenterFactory keeps a repoProvider typed as o.b.a<BoardRemoteSource>. It takes that type in its constructor and in the static create method. On every get() it builds a new BoardPresenter2 and sets its repo from the provider. The type name says nothing about its role. The same pattern is in many sibling factories, including QuizApiFactory, FsmBeginnerFactory, PageSessionFactory and GroupManagerImpl_Factory. So I'll switch the field, the constructor parameter and create() to javax.inject.Provider. I'll also change the import, and leave get() and the per-call construction alone.

One edge: the class still implements the unclear d interface from inject.provider. I'll leave that for now so the change stays narrow. Callers that pass an o.b.a instance into create() or the constructor will fail to compile, so those call sites need a look. The other factories need the same swap too. A test should check that get() still returns a fresh BoardPresenter2 on each call, with the repo taken from the Provider.